The new-password step of password recovery still calls the shared view helpers by their old names for putting text into a field, showing a field error, and toggling a button. The enter-email step is being moved onto the current helper names, and this screen has to follow so the recovery flow builds and both steps use one set of helpers. The screen must look and behave exactly as it does now.

On every state emission, the collector writes `password` and `repeatPassword` from the state into `tilPassword` and `tilRepeatPassword`. It also sets `passwordError` and `repeatPasswordError` on those layouts. It enables `btnSavePassword` exactly when both errors are null, without looking at the text itself. The calls go through `AppComposeHelpers.setEditLayoutText`, `AppComposeHelpers.setErrorText` and `UiHelpers.setEnabledIfChanged`. The enter-email collector is moving to `setInputText`, `setInputError` and `setButtonEnabled`, so the shared helpers probably now go by those names. This collector therefore has to call the same names. Keeping private wrappers under the old names would only leave two vocabularies for the same work. Nothing else here changes: the null checks, the casts and the enable condition stay exactly as they are.

Two things need a look before I trust the rename. First, the text is pushed back into the field while a text watcher writes typed text into the same state. The new text setter therefore has to keep whatever guard the old one had against rewriting identical text, or the cursor could jump or the watcher could loop. Second, the old button helper's name promised to act only on a change. I should check that `setButtonEnabled` still skips redundant updates on a `ProgressButton`. A test should fix the visible contract: a weak or mismatched password puts its error on the right layout and keeps save disabled, and clearing both errors enables save regardless of the text values.